When the launched app crashes, StartApp prints only the exception's text. That doesn't say where the app's own code broke, so finding the failing spot means running more tools. The crash report should also name the first frame that belongs to the app rather than the framework.

Right now StartApp drives the screens through Launcher, prints the screen's class name, and then, if Launcher.crash is set, prints "the app threw: " and the throwable's toString. For the current run that means something like a NullPointerException with no hint of its origin. The top frames are often android or org.robolectric internals. In this case the failing method is getMemoryInfo, and its frame carries no app class. What I want to see is the app frame that made the call. So I walk crash.getStackTrace() and print the first element whose class name starts with neither "android" nor "org.robolectric" as an indented "at" line, then stop.

Printing the whole trace would bury the screen's text output, so one line is the better trade. If every frame is framework code, nothing extra is printed. The prefix check also skips androidx classes, which is probably fine. Causes of wrapped errors aren't walked. The updated StartTest checks the crash type and the top frame's method name, and it doesn't depend on this output.